The comments in `makeRingRoot` are numbered as "Step 1" through "Step 6". That numbering adds nothing, and it will go stale as soon as a step is added, removed or reordered. Numbered steps also read oddly beside the other comments in the method, which are not numbered. Strip the step prefixes so the comments only say what each block does. Behaviour must stay exactly the same.

Right now `makeRingRoot` carries six comments labelled "Step 1:" to "Step 6:". They mark preparing the `Memory` and `Pointer` arrays, filling each key's memory, allocating the `RING_ROOT_COMM_LEN` output buffer, calling `CryptoFFI.INSTANCE.make_ring_root`, passing the result code to `VRFExceptionMapper.handleVRFResult`, and freeing the memories in the `finally` block. The method also has comments without numbers, such as the ones about per-key length and slots left null when the loop stops early. So the numbered ones stand out. They also commit the method to a fixed sequence that every future edit would have to renumber.

I considered renumbering or adding more step markers, but that keeps the maintenance cost I want to get rid of. Deleting the comments entirely would lose some useful signposting around the native call and the cleanup. So I keep each sentence and drop only the "Step N:" prefix. The change touches comments alone, so no code path, buffer size or cleanup order changes. No new tests are needed beyond the existing ones still passing. Nothing else in the file depends on the numbering.